The circle repository no longer lines up with the resource classes it builds. Its methods for unblocking users, updating connections, loading sections, user recommendations, profile suggestions, the sections configuration, recently synced contacts, the view-contacts banner, recent synced connections and informational conversation capping all construct helpers by names that are going away across the repositories, so the module will not build. The repository should use the current helper names while every public method keeps the same signature, return type and behaviour, so that callers and view models need no changes.

Today each of these methods in `CircleRepository` builds a bound-resource helper and returns its `asLiveData()`. Examples are `UnblockUserResource` for `unblockUser`, `SectionResource` for the section loader, `ProfileSuggestionsResource` for `getProfileSuggestions`, and `InformationalConversationCappingResource` for the capping lookup. The arguments are simple: the scope, usually `this`, the request-specific values, `appExecutors` and `apiErrorHandler`. The problem is the naming. These classes end in `Resource`, and so does the `Resource<T>` wrapper that the methods return, as in `LiveData<Resource<Void?>>`. Reading `UnblockUserResource(...)` next to `LiveData<Resource<...>>` makes the helper look like a kind of the wrapper, when it is really the thing that produces it.

The helper classes are probably getting more descriptive names module-wide. Network-backed helpers become `...NetworkResource`, such as `UnblockUserNetworkResource`, `SectionNetworkResource` and `RecentSyncedConnectionsNetworkResource`. The capping helper becomes `InformationalConversationCappingDataResource`. I should confirm why that one gets a different suffix; most likely its base class or data source differs from the others. Other repositories are being moved to class-style helpers too. For example, `JobRepository` switches from task functions to classes like `AppliedJobsResource`. So this file has to follow or it stops compiling.

I could keep the old names alive with typealiases and avoid touching the call sites. I won't, because that keeps the confusing names in circulation and leaves two names for one class. Renaming at the construction sites is mechanical and keeps the repository honest about what it builds. I'm deliberately leaving the constructor argument lists, their order and the named `apiErrorHandler = apiErrorHandler` in `updateConnection` exactly as they are. That way behaviour cannot drift. The only risk is a constructor signature that changed along with a class name, and the compiler will catch that.

Beyond the names at each call site, I need to check the imports. If the renamed classes sit in other packages, the import lines have to change too. I also need to leave alone the methods here that use inline anonymous resources (`object : ...{}.asLiveData()`), since they do not reference named helpers. Any other caller that constructs these helpers directly, such as other repositories or tests, will need the same rename, and I should search the project for the old names before finishing.

A test should pin down that the public surface is unchanged. `unblockUser` should still return `LiveData<Resource<Void?>>`, and the capping method should still return `LiveData<Resource<InformationalConversationMessageCapping>>`. Given a mocked service, each method should still emit loading and then success or error, as before. A compile-level check is the main guard here: if every repository method still type-checks against the same return types and the existing view-model tests pass, the rename is complete.